ClickRunner in app.ui6 fails to build: AppRepository does not resolve there, and the cast used to reach the card's binding is probably to the wrong type. The audio button and root view of the sentence card should be clickable through it again.

ClickRunner holds an AppRepository in `repository` and switches on `i`. Case 0 calls performClick on `ivAudioSmall` of the CnSentenceModelView13NotUseBinding. Any other value takes `rootAlias` and clicks it only when it is non-null. The type AppRepository comes from app.ui, and nothing imports it into app.ui6, so the reference does not resolve. The code also casts the repository to ChallengeViewModel to get at `binding`. BaseCardModel is probably the type that owns that binding field and the object actually passed in, so I will cast to BaseCardModel in both branches.

I will add the import and change the two casts. The field stays typed as AppRepository, so whatever constructs ClickRunner does not need to change. The null guard on `rootAlias` stays: when it is null, nothing is clicked. Other files have their own import and base-class fixes, and each is handled where it lives. A test should check three things: the class compiles, `i == 0` clicks the small audio view, and any other value clicks `rootAlias` or does nothing when it is null.